The H2 test for the home tab's search covers typing a keyword, the goods and shops results, and the search history. Two gaps remain. Going back to typing after results show is done by clicking an internal overlay view directly, so the test can pass even when a real finger on the search box would not reach the input. Narrowing shop results by kind of shop, such as 微店 or 连锁, is not tested at all. The test should behave like a user: tap where the search box sits on screen, then check that the shops list follows the chosen kind.

Right now, after the first search, the test calls performClick on view_input_mask and then types the next keyword. performClick runs the listener without any hit testing. It does not matter whether the mask is laid out, has a size, or lies under some other view. So the step shows only that the listener exists. It does not show that a tap on the search box gets the user back to typing. The second search passing says little about the screen as a person sees it.

I want a real tap. The other tests in this set use AppHost.tap, which finds a view by its text. The search box has no fixed text, so tapping by text does not work here. I will add a small touch helper that takes the view's location in its window and aims at its centre. It sends ACTION_DOWN and then ACTION_UP through the root view, so the normal dispatch decides which view gets the events. It then runs the looper for 100 ms. After the tap I assert that edit_input is enabled, because a results state that leaves the input disabled is the failure I care about. Two things still need a look: that getLocationInWindow returns real coordinates once AppHost has laid the activity out, and that the mask or the input actually receives the event at that point.

The second gap is the shop-kind filter. I search "优选", which should match only the online shop 优选数码旗舰店 on the shops page. Per its comment, that shop is 连锁 and not 微店. On the shops page's grid_type GridView I pick position 2 (微店) and expect the list to empty. Then I pick position 3 (连锁) and expect that single shop to come back. These positions depend on the order of the grid's adapter, so I should check that ordering before trusting the comments. I call performItemClick with a null view, so the item listener must not dereference the view it is given. That also needs checking. The reload after a pick is asynchronous, so each expectation uses AppHost.runUntil with a 5000 ms limit, wrapped in assertTrue. A fixed wait could pass or fail by chance.

Outside this test, the fake backend probably needs to return that shop for "优选" and to apply the kind filter to the shops search. If it does not, the empty and restored states cannot be told apart. I need the assertTrue import, plus imports for SystemClock, MotionEvent and GridView. The class doc should also mention searching by kind of shop.

The test should pin down three things. First, a touch at the search box's real position returns the screen to typing, with the input enabled. Second, the 微店 filter hides an online 连锁 shop. Third, switching to 连锁 shows that shop again, so the filter is applied on each pick and is not stuck after the first.